ActionCallback, the update card's action handler, implements the unclear interface v3.c_2 through a method named e. That keeps it apart from the standard Kotlin function type that the rest of the callbacks are moving to. It should be usable anywhere a Kotlin one-argument function is expected, with its behaviour per kind unchanged.

ActionCallback holds a kind and a target and acts on the AppUpdate it is handed. For the kinds documented in its comment, it keeps the file in Download, hides the update, ignores it, or opens the app's system info page. Its entry point is e(Object) from v3.c_2. That name says nothing and ties callers to that interface. Other callbacks in the app (HideClickHandler, RefreshCallback, StateSetter and more) are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke. Leaving this one behind would probably keep v3.c_2 alive just for it.

The smallest consistent step is to implement Function1<Object, Object> and rename e to invoke, keeping the switch body as it is. I am not adding generics, because the other callbacks use Object too and the cast to AppUpdate stays inside the method. Any call site that invokes .e on an ActionCallback still needs a look and has to switch to invoke. A test should check that each kind still returns Unit and reaches the right view model or Context action.